When one storyboard modification task finishes (status 4), every pending progress poll on the shared handler is wiped out, so other tasks still in progress stop being polled and never report completion. Only the finished task's own polling should stop.

Right now the delayed progress check is posted as a Message with what 7031519 and obj set to videoTaskId, and when a query returns status 4 the code calls handler.removeCallbacksAndMessages(null). That clears everything queued on the handler, including polls for other tasks and any unrelated callbacks. The existing comment even admits it. I want to remove only messages with what 7031519 whose obj is this task's id, using removeMessages(what, object).

The catch is that removeMessages compares obj by reference, not equals(). The id string used when posting and the taskId seen in the result handler are probably different String instances, so I intern both sides to get the same reference. Whether the id is always non-null needs checking, since calling intern() on null would throw. A test should run two tasks at once, finish one, and confirm the other still gets its delayed status query.